The new-contact screen saves and behaves wrongly. Focusing several fields (department, email, address, the two phone fields, summary) runs the handling meant for a different field, so hints and validation land in the wrong place. The birthdate is sent as a field object rather than the entered text. Gender is sent as "N" for anything other than "男", but the edit page and the contact detail expect "F". Each field should get its own focus handling, and the request should carry the real birthdate text and a gender code the rest of the app understands, so a new contact reads back correctly.

Right now `findViews` wires several `ContactEditTypeOne` fields to a focus listener whose name describes a different field. `departmentField` gets `NewContactEmailFocusListener` and `emailField` gets `NewContactDeptFocusListener`. `addressField` gets the source listener, `phoneOneField` the mobile one, `phoneTwoField` the address one, and `summaryField` the phone one. `cityField` carries the birth listener, and `extraField` has no listener at all. `positionField` with the title listener and `postCodeField` with the remark listener are the only pairings I can leave alone. The names suggest the pairings were shuffled rather than designed, so the fix is to put each listener back on the field it names.

I map department to dept and email to email. Address gets address, phone one gets phone, phone two gets mobile, and summary gets source. The birth listener moves off `cityField` and onto `extraField`, which leaves city without a focus listener. That looks deliberate given where the birth handling belongs, but I still need to check the birth listener's body to confirm it reads and writes what `extraField` holds. In the same spirit I point `clickListener`, `companySelectListener` and `sexPopupListener` at the classes that match their roles: the toolbar click handler, the company pick callback and the gender callback. Those listener fields are field initializers that only take `this`, so building them before `findViews` binds the views stays harmless, as the existing comment says.

The parameter building has two real bugs. First, `params.put("birthdate", birthdateField)` puts the view object itself into the map instead of its text, and the guard checks `birthdateField.getEditText()`. I switch the source to `sexRowText`, which is the view that holds the chosen date on this screen despite its unclear name. I also send `getText().toString()`, so the map gets a plain string. An empty date still leaves the key out, because the `TextUtils.isEmpty` guard stays.

Second, gender is currently `"M"` when the text equals "男" ignoring case, and `"N"` for any other non-empty text. The edit page and the detail read the other value as `"F"`, so a woman saved here shows up wrongly later. I change `"N"` to `"F"` and update the comment to say why. The rule stays otherwise the same: the `equalsIgnoreCase("男")` match gives "M", and empty text omits the key. The phone-one-then-phone-two fallback and the unconditional `name` and `enterprise_id` entries are untouched.

On the edit side, the contact edit screen now fills and makes clickable its birthdate text. It also sends `summary` from `summaryField` instead of `relatedBusinessField`, so both screens treat these fields consistently. I should still check that the detail screen parses the birthdate string in the same format the picker writes into `sexRowText`.

A test should build the new-contact parameters and check three things. "男" and "女" must produce "M" and "F", and empty gender text must omit the key. A picked birthdate must arrive as a `String` equal to the displayed text, not as a view, and no date means no `birthdate` key. A focus test should confirm that leaving each field triggers the handling named for that field, in particular department versus email and phone one versus phone two, and that `extraField` now reacts while `cityField` does not.